The welfare tab in the main screen is missing working entries, or they are not wired up. Its prize-draw button should open the draw game, and the points entry should open the user's points page. Without these, users cannot reach rewards from that tab.

The third bottom tab, ll_item3, should behave like the other system screens in this test class. The prize-draw button btnPrizeDraw should read NAX_text_335 once the draw is available. Tapping it should start ActiveWebViewActivity with a "play" extra set to true, and tv_points should launch MyPointsActivity. The draw's label depends on a stored "pid" that the draw page saves after a first play. So a returning user should probably see the ready label, though I still need to check where that label is set and whether it loads asynchronously.

I'll write a Robolectric test that seeds "pid" through SharedPreUtil, clicks the tab, and idles the main looper. Because the label may update late, it waits with StandIns.await until the text matches. Then it uses the existing open helper to check both launches and the "play" extra. The fragment wiring and any loading code still need to be added or checked.